The QR/barcode bitmap builder in EncodingUtils fills its pixel array with raw hexadecimal ARGB literals for dark and light modules. These are hard to read at a glance. The colours should be expressed with Android's standard named colour values, and the generated images must look exactly the same.

Right now the loop over the BitMatrix writes 0xff000000 for set modules and 0xffffffff for unset ones into the pixels array. That array later feeds an ARGB_8888 bitmap of widthPix by heightPix. The values are correct, but a reader has to decode the hex to see they mean opaque black and opaque white. Android's Color class already names exactly these values, Color.BLACK and Color.WHITE. Using them makes the intent obvious and changes no output.

I am not adding local constants or making the colours configurable. That would widen the scope, and the framework constants already say what is meant. All I need is the android.graphics.Color import next to the existing Bitmap, Canvas and Rect imports. Nothing else in the file has to change. A test could encode a small string and check that every pixel is either fully opaque black or fully opaque white, matching matrix.get for that position.